Every async image loader logs under the same tag, "AsyncImageLoader". Logcat output therefore cannot show which loader a message came from. The code also names its values badly: Bitmap values are called "drawable" and "imageDrawable", which suggests the Drawable type. Each loader should log under its own class name, and the names should match the type they hold.

In AsyncImageViewLoader, TAG is the shared string "AsyncImageLoader". The sibling loaders reuse the same string: the product, topic, list-view, grid-view and throw loaders. A line like "run() sendMessage" could therefore have come from any of them. I am setting each TAG to its own class name. A literal keeps them static final constants. I could use getSimpleName(), but a plain string matches how the constants are declared now. Callers that filter logs on the old "AsyncImageLoader" string will need updating. That still needs a check.

The worker thread holds the result of loadImageFromUrl in a Bitmap called drawable. The ImageCallback parameter is imageDrawable, also a Bitmap. I am renaming both to bitmap across the loaders. Parameter names in an interface are not part of the contract, so implementers keep compiling. In AsyncImageListViewLoader, getImageCatch is a real method and becomes getImageCache, so every caller of it must change too. There is no behaviour to test beyond the build compiling and each loader logging under its own tag.